The Robolectric tests for the gongwu screens (establishment requests, return checks, substitute fees, warnings and others) look up every string, view id and array through a hand-kept wrapper, AppResources, with its nested StringRes, IdRes and ArrayRes holders, instead of the library's own generated resources. That wrapper is one more thing to keep in step with the layouts and string files, and it hides typos or stale ids until a test runs. The tests should refer to the baselib resources the same way the app code does, so a renamed or missing resource fails to compile. What the tests check must stay the same.

Right now EstablishmentTest imports com.obvoto.careasy.baselib.AppResources and reaches every resource through it. Labels such as onworkplate, menu_establishment_manager, establishment_message, nomaintanceshenhe and maintanceshenhe1 come from AppResources.StringRes. Ids such as et_applyNums, lv_addFeeAttrs, edit_comment, submit, status, listView, carNature, carNums, establishmentNums, applyestablishmentNums, applyestablishmentnums, establishOrganName, establishmentNote, establishment_status and elv_check come from AppResources.IdRes. The sibling tests use the same pattern. ReturnCheckTest uses it for row_loadagain, confirm, btn, mabiaowatch, jiaoche and bt_sure. SubstituteFeeTest also pulls car_registration_tab_list from AppResources.ArrayRes. WarningTest spells one use out with the fully qualified com.obvoto.careasy.baselib.AppResources.StringRes.

The trouble is the indirection itself. The library already has a generated com.obvoto.careasy.baselib.R with string, id and array members carrying exactly these names. A parallel holder either duplicates those values or forwards to them. Either way it has to be maintained by hand, and it lets the tests drift from what the layouts actually declare. Pointing the tests at R means the compiler checks every name against the real resources. I still need to check whether AppResources has users outside the tests before deciding whether it can go.

The fix is a mechanical substitution in each affected file. The import becomes com.obvoto.careasy.baselib.R. StringRes turns into R.string, IdRes into R.id and ArrayRes into R.array, and the member names stay as they are. The fully qualified use in WarningTest becomes com.obvoto.careasy.baselib.R.string.onworkplate so the style matches. I considered keeping AppResources and only making it forward to R. That still leaves two names for every resource and keeps the maintenance, so I'm not doing it. I'm also not switching to name-based lookups through getIdentifier, because that throws away the compile-time check, which is the whole point.

The case needs care. R.id.applyestablishmentNums and R.id.applyestablishmentnums are different ids, used in the list row and on the detail screen respectively. The substitution has to keep each spelling exactly as it is, since mixing them up would make findViewById return null and produce a confusing failure. The same applies to listView, which is used both in the request row and on EstablishMentDetailsActivity. I'm also assuming these ids and strings are declared in baselib's own resources, so that baselib's R carries them. If any came from a dependency module, the test would need that module's R instead, so I'll confirm every name compiles.

Several other test files use the same holder and are changing alongside this one. I need to sweep the whole test tree for remaining references to AppResources, including fully qualified ones like the one in WarningTest, so none are left behind. Helpers such as shownText in this file already take a plain int id, and ApprovalTest.first and AppRunner.shownRow appear to take ints or views. Passing R.id values therefore needs no signature changes, but I'll check those helpers as I go.

No new test is needed, because the behaviour under test does not change. The existing assertions are what pin it down. Submitting three and two for the two car kinds should still send those numbers in organCheckList along with the note "新增执法用车". The pending request row should still show the nomaintanceshenhe status and the 轿车, 1, 2, 3 figures, and its detail should show 5 requested. An approved request should show maintanceshenhe1, and a request for no quota should still be refused. If every suite still compiles and passes with the same assertions, the switch is correct.